During a live lesson, nothing captures the student's own voice for the lesson as a whole. When the class ends, the upload step is given no file for the lesson and uploads nothing. We want the app to record the student from the moment their own preview starts, and to upload that recording when the lesson's record upload runs. The recording must also stop cleanly if the student leaves the room early, so the microphone is not left running.

Right now startPreviewOwn only starts the Zego preview on the TextureView. uploadRecordFile returns early when the file is null or does not exist, so a call that means "upload this lesson's recording" without a file does nothing. I plan to keep an AudioRecoderUtils instance in the presenter. I start it in startPreviewOwn, writing to the external cache dir of the view's context, and I name the file from chapterId and detialRecordId with an .amr extension so each lesson gets its own file. I keep the returned File in a field. In uploadRecordFile, the case with file null and isRecord true becomes the signal to stop the recorder and use the stored file. After that the existing null and exists check still covers the case where recording never started. Callers that pass a real file keep the current behaviour.

For the edge case where the student leaves before upload, I override detachView to stop the recorder before calling super. This means stopRecord can run twice, or run without a start, so it probably needs to tolerate that, and I still need to check. I also need to find the caller that passes a null file for the lesson recording. A test should show that a recording file gets uploaded to the server for the student after a lesson.